The coroutine classes in the sync and library code declare their continuation parameters and return types as the opaque `n3.c_2`. That hides the fact that they are ordinary `kotlin.coroutines.Continuation` objects and makes them hard to read and maintain. They should be expressed in terms of the standard coroutine types, with behaviour unchanged.

Today `InverseFlagCollector` takes an `n3.c_2` in its constructor. Its `h` returns that type, and `g` casts its second argument to it before calling `h` and then `k(j3.o_2.a)`. The name tells a reader nothing. Its role is clearly a coroutine continuation, since it is passed to the `p3.i_2` super constructor and threaded through `h`. I want to spell it `kotlin.coroutines.Continuation` in the constructor, in `h`'s signature and in the cast inside `g`. The same rename is going through the sibling coroutine classes, where the `H3.z_2` scope argument also becomes `kotlinx.coroutines.CoroutineScope`. Here the first argument is cast to `SyncStatus`, so that cast stays as it is.

This is purely a type-naming change. The fresh-instance-per-status logic in `h` and the `state` assignment stay untouched. The thing to check is that `p3.i_2`'s constructor and the overridden `h` signature accept `Continuation`, probably through an alias or a shared supertype. Otherwise the override won't compile. A test should confirm that collecting a `SyncStatus` still produces a new collector holding that status.